After a horizontal swipe seek on the player page, playback should carry on at the speed the user has saved. Today the swipe starts from whatever speed the control view already holds, which may not match the saved one. The player can then come out of the seek at the wrong speed, which is confusing for anyone who listens at a custom rate.

In EllatiaControlView the touch listener first checks checkUnlocked(), then sets isSwipeSeeking and calls EllatiaPlaybackManager.setPlaybackSpeed(playbackSpeed) using the view's own playbackSpeed field. The end of the swipe probably puts that same field back, so whatever value it holds is the speed the player keeps afterwards. Nothing refreshes the field from the user's setting before the swipe, so it can differ from the saved speed. Changing only the end of the swipe would leave the start and the end reading different values. Instead I reload playbackSpeed from AppSettings.getSpeed() just before it is applied, so both ends see the saved speed. I add a short comment there saying so. A locked page still returns early, so it is not affected.

In PlayerPageTest, theLockHoldsUntilADoubleTapAndASwipeSeeks should write 1.5f under "key_speed" through AppPrefs.preferences, using commit() so the write is done before openPage(). The test keeps its check that the seek lands at 30_000 ms. It should also assert that the controller's playbackSpeed is 1.5f after ACTION_UP. Two things still need a look: that AppSettings.getSpeed() reads that same key, and whether a stored speed carried over between tests could affect other cases.